The meal-package screens (history, record, pay) and the places that open them pass the package type and balance through intent extras. They use bare string keys like "MEAL_TYPE" and "MEAL_BALANCE", and they compare the type against magic numbers 1, 2, 3 and 11 in many places. A typo in a key, or a drifting number, silently breaks titles, units or payment routing. Each key and each type value should be defined once, in one shared place, so every screen agrees on them.

Right now MealHistoryActivity reads the type with getIntExtra("MEAL_TYPE", 1). If there is no intent, type stays 0 and no title matches. It then sets the title through separate ifs on 1, 2, 3 and 11, and forwards the same literal key to MealRecordActivity. The same literals are repeated in MealPayActivity, MealRecordActivity, WealRefreshTwoFragment and both meal adapters. The adapters use "type is 1 or 2" to choose hours over times. Nothing ties the writer of an extra to its reader, so the contract is only held together by matching strings. I'll take the keys and values from ActivityCode: MEAL_TYPE, MEAL_BALANCE, and MEAL_TYPE_RECOMMEND/TOP/REFRESH/WEAL. I'm not adding a local constant per class, because that would still duplicate the contract across screens. An enum would force a wider rewrite of the int extras and the payType mapping.

The behaviour must not move. The default when the extra is missing stays the recommend value (1 today), the no-intent case still leaves 0 with no title, and the title strings and the 6/7/8/5 payType mapping stay as they are. While I'm in the same area, the reward screen's "REWARD_ADD_TYPE"/"REWARD_ID" keys and MealPayActivity's literal 100 for the cash pay way get the same treatment. The values in ActivityCode and PayWayDialog.PAY_CASH probably need a check that they equal the old literals. A test should launch each screen with type 1, 2, 3 and 11 and with no extra. It should assert the titles and units, and that history→record and pay→history forward the type unchanged.